The settings options menu builds its "About" item title from raw numeric resource IDs. Nobody reading it can tell which strings are used. The title text should be written with named string resources so it is readable and easy to change, and it should look the same as it does now.

Today OptionsMenuProvider looks up the menu item with findItem on a numeric ID. When that item exists and the fragment's activity is non-null, it sets the title by formatting one string with a second string as its argument, and both are passed as bare integers. Because of those integers, a maintainer can't see that the title is the about label with the notification title filled in. They break quietly if resource IDs are ever regenerated. The nearby settings code is moving to R references in the same way, for example R.xml.settings_dashboard and the warning switch summaries. So I'll import the app's R class and use R.string.menu_about and R.string.eqw_notification_title.

I'll also drop the explicit Object array, since getString already takes a varargs list. The null checks on the item and the activity stay the same. The findItem ID is still numeric and probably needs the same treatment later. A test should check that the menu title still reads the about text with the app name filled in.